In the second activity the button fields and listeners carry names that don't match what they do. The field `nextButton` is the button wired to the delete listener, and `deleteButton` runs the key-16 action. This makes the code easy to misread. The names should describe each button's actual role, and the click behaviour should stay exactly the same.

Right now the key-17 listener passes code 17 to `MainActivity_02.handleKey`. It then paints `activity.nextButton` white and posts `Activity02Button17Reset`, whose comment says it runs 100 ms later to turn that button green. In the activity, `nextButton` is bound to the `R.id.nextButton` view and has `deleteListener` attached. So the field name says "next" while the behaviour is the delete key. The same kind of mismatch runs through the other two: `deleteButton` carries the key-16 listener, named `startListener`, and `startButton` carries `nextListener`.

I'm renaming the fields and listeners by role rather than rewiring anything. The field on the `R.id.nextButton` view becomes `deleteButton`, and the one on `R.id.deleteButton` becomes `checkButton`. The key-16 listener becomes `checkListener`, and the key-18 one becomes `startListener`. The layout ids stay as they are.

This listener and its reset both have to switch from `nextButton` to `deleteButton`. Otherwise they would flash a different button, or fail to compile once the old field is gone. The Button16 listener and reset move to `checkButton` in the same way, and the doc comment here needs updating too.

A test should check that tapping the `R.id.nextButton` view sends code 17 to `handleKey`, flashes that same view white, and returns it to green afterwards.